Clean up the healing hotkey handler and the related mod elements so they are easier to read, with no change in how the game behaves. The handler's default key is a bare number, so it is not clear which key it means. There are leftover values nobody uses, and items are fetched in a needlessly roundabout way. Players' saved bindings must keep working.

Today the handler registers its `KeyBinding` with the default code 35 and a comment that only repeats the number. That code is the H key in the `Keyboard` key table, so I will use the named `Keyboard` constant and say "H" in the comment. The default stays the same code, so existing option files and players who rebound the key see no change. The tick handler already reads the live binding through `func_151463_i()`, and that stays as it is. The handler also turns the player's position into `x`, `y` and `z` integers. As far as I can tell nothing reads them before `world` is looked up, so I will drop them, after checking that the rest of the method does not use them.

The same cleanup applies elsewhere. Several elements build a one-item `ItemStack` only to call `func_77973_b()` on it and get the item back. Passing the item directly returns the same object, and files that no longer need it can drop the `ItemStack` import. A test should check three things: the default key code is still 35, pressing the bound key still runs the healing procedure, and the mob drops and breeding item are unchanged.